Style2 still calls accessors on the document and property containers that no longer exist under their old names. List resolution goes through getListTable(), and the DefaultParagraphFont path copies property 50 with copyValueTo. Other classes have already moved to the renamed document API, so this file is now out of step with them and probably fails to compile. Style2 should use the current accessor names. Behaviour must not change: list lookup, list-style definitions, numbering application and the DefaultParagraphFont copy should all work exactly as before.

Today Style2 reaches the document's list data through getDocument().getListTable() in four places. The list-style getter uses getList(listIndex) when property 1120 is non-zero. getTableDefinition uses getListForStyle with the paragraph counter, but only for type 4. The property merge uses applyNumbering when a list id or level is set. Own-value resolution uses getListOverride(listId).getLevel(...). Separately, when the style kind is 65 (DefaultParagraphFont), the run props copy only property 50 via copyValueTo.

The cause is a rename across the document model. Related classes now call getStyleAccess() instead of getStyles(), getFontSettings() for the warning sink, getAttributes() for the font table and getContentNode() for the theme. In the same scheme the list table is exposed as getRelationships(), and the property container's copy method is copyKeyTo. I will swap each call for its current name and leave the arguments, null checks and conditions as they are. That covers the listIndex != 0 guard, the type != 4 check, the listId != null || listLevel != null condition and the id 1160/1170 suppression branch. I will not add an adapter or keep the old names as aliases, because the other callers have already moved and a second path would only hide stale uses.

What still needs a look: the object returned by getRelationships() must really offer getList, getListForStyle, applyNumbering and getListOverride with the same meaning. copyKeyTo should also copy the value and not just mark the key. Any other callers of getListTable or copyValueTo in files I have not touched also need checking. Tests should check that a paragraph style with a non-zero list id resolves the same list, and that a list style (type 4) returns its definition. Numbering should still be applied during merge. A kind-65 style should carry exactly property 50 into the output.